The profile option repository sends its block and report-misuse requests, which are network calls, on the app's general background executor. That means they queue behind, and hold up, unrelated disk or compute work, unlike other network code in the app. These requests should run on the executor meant for network I/O. Everything visible to callers should stay as it is: loading first, then the result, and the same endpoints for block, unblock and report. The conversion of a profile's meta key into request metadata should also be written the same way in every method.

Each asynchronous entry point in ProfileOptionRepoImpl follows one pattern. It creates a MutableLiveData and posts Resource.loading(null). It then hands a closure to executors.backgroundExecutor(), and the closure calls the api and posts the outcome. Some closures delegate to blockProfileSync or reportMisuseSync, and others call api.submitMisuse or similar directly. Every one of those closures blocks on a network round trip. Running them on the background executor starves whatever else shares that pool, so the executor choice is wrong for this work.

The fix is to send these closures to executors.networkIO() instead. I considered injecting a dedicated executor into the repository, but the executors object already separates its pools. Using its network pool keeps the constructor unchanged and matches how network work is meant to be dispatched. The sync helpers stay synchronous, so callers that already run off the main thread are unaffected.

While I am in every method, I also want the meta key conversion to read one way. Right now each call site uses toMetaData(meta). I plan to use meta.toMetaData() throughout, which relies on an extension on the meta key's type. I still need to check that this extension exists with the same mapping, and whether the old helper can then be removed.

The thread-related comments still hold after the switch. postValue works from any thread, and observers may miss the loading state if the result is posted first. In every asynchronous method the profile id is resolved inside the executor, so the holder must not change after the call. Both constraints apply to the network pool just as they did to the background one. The id fallback stays as it is: profileid, then the first of profileids, then an empty string.

Tests should run with synchronous executors. They should check that these methods dispatch to networkIO and never to backgroundExecutor. They should check that loading is posted before the result. They should also check that blockProfileSync with enable set to true calls submitMisuse and with enable set to false calls submitBlocked. Finally, they should confirm that the metadata passed to the api matches the previous conversion for each meta key.